When I pick a shift template with times for a new day, the end time takes the start time's minutes, so 06:15–14:45 becomes 06:15–14:15. Also, a shift without times can still be saved with a leftover duration. Both should store what the template or blank entry means.

In the template-loading code, x13 is meant to be the end minute, but it is read from the "min1" column, which is the start minute. The end time therefore gets the start's minutes whenever the two differ. The fix is to read "min2", mirroring how x12 reads "std2". The edit screen, Dienst_Aendern1, has the same slip in bisMin and needs the same fix.

In the no-times branch, Dauer1 is zeroed first and then Pause1 and US1 are set to "0". If a text listener on those fields recomputes the duration from the still-old Stunde/Minute values, it probably writes a nonzero Dauer1 back. I still need to check for such a watcher. Zeroing Dauer1 last, after all time fields, guarantees the stored value is 0 whatever the listeners do. That beats making the listeners aware of the no-times case. Dienst_Aendern1 needs this for both Dauer1 and Dauer2. Tests should pick a template whose minutes differ and check the saved min2. They should also save a no-times shift after entering times and check that the duration is 0.